The StartApp walkthrough test launches the app the way a launcher does and prints each screen, optionally tapping views named by -Dclick. It cannot see or act on anything the app shows outside the activity's own views. A dialog that opens is never printed. Its buttons, including the framework's own android:button1, cannot be clicked. Toasts go unreported. Work that finishes on a background thread is also often missed, because only the main looper is advanced. I want the walkthrough to report dialogs and toasts, to allow taps inside an open dialog, and to wait long enough for background results to show up.

Right now `follow` advances the main looper by a single `idleFor(Duration.ofSeconds(2))`, prints the activity, and then looks for a started activity. That fast-forwards the virtual clock in one step, so real threads such as executors or database work get almost no wall time. If they post results back, those posts can arrive after the screen has already been printed. The click loop resolves each name with `getIdentifier(name, "id", app.getPackageName())` and searches only `current.findViewById`. A dialog's views sit in their own window, and framework ids like button1 live in the "android" package, so neither can be found. The walkthrough reports them as "not on this screen".

For the waiting, I'll split the idle into ten 200 ms steps with a 50 ms real `Thread.sleep` between them. The virtual time stays at two seconds as before, but background threads now get real time to run and post back. This follows the same interleaving that the Screens test helper's `await` uses. A condition-based wait doesn't fit here, because the walkthrough has no specific state to wait for.

For ids, a name that starts with "android:" is looked up in the "android" package with the prefix removed. Other names keep the app-package lookup. When the view isn't on the current screen and the id resolved, I'll fall back to `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing, so that a dismissed dialog can't take the click. I'll also update the class comment so users know about both id forms.

After printing the activity, I'll print the latest dialog's decor view tree with the existing `tree` helper. To keep every later screen from reprinting the same dialog, I'll remember it in a `shownDialog` field and print only when a different dialog is showing. Toasts work the same way: I'll print `ShadowToast.getTextOfLatestToast()` when it differs from the last one printed, kept in `shownToast`. One edge case remains. A second toast with identical text won't be reported, which is acceptable for a walkthrough log. The activity-following logic after these prints stays the same.

To check the change, I'll run it with a click that opens an AlertDialog and then `-Dclick=android:button1`. The dialog tree should print once, and the button click should land instead of being reported as missing. A screen that shows a toast should print the toast line exactly once. A screen filled by background work should show that content in its printed output and its saved screen-N.png.